In the group list adapter, the code that builds the avatar strip keeps its entries in a local list called `avatarEntities1`. The trailing "1" hints at a second, related list, but there is only one. Anyone reading the method has to hunt for a twin that does not exist. I'd like this list to have a plain, descriptive name so the avatar-building logic reads clearly. The strip's contents, order and adapter wiring must stay exactly as they are. This is a readability cleanup only, and no visible behaviour should change.

The avatar branch of the list adapter builds a list of `axstCSGroupAvatarEntity` items. It starts with one entity for the constructor's `avatarUrl`. It works out `thisTimeNeedNum` as `getNeed_join_num()` minus `getHas_join_num()`. If that is at least `needNum` (4), it appends four `TYPE_EMPTY` entries. Otherwise it takes the first `thisTimeRealNum` users from `user_list` when that list is non-null and long enough, and falls back to four `TYPE_EMPTY` entries when it is not. When `needJoinNum` exceeds `needNum + 1` it adds a trailing `TYPE_MORE` entry. The list is then handed to `axstCSMyGroupAvatarAdapter` and set on `rv_avatar`. All of that is fine. The only problem is that the list is named `avatarEntities1`, which suggests a numbered sibling.

The fix is to rename the local to `avatarEntities` at its declaration and at every use in the branch: the initial `avatarUrl` entry, both `TYPE_EMPTY` loops, the `user_list` copy loop, the `TYPE_MORE` append, and the adapter constructor call. I'm keeping this a pure rename. I won't also pull the strip-building into a helper or restructure the branching. That would mix a behaviour-sensitive refactor into what should be a trivially reviewable change. The arithmetic around `thisTimeRealNum` and the fallback rules deserve their own look if anyone touches them.

The one thing to check before renaming is that no other variable called `avatarEntities` is already in scope in this method or switch branch. A collision or shadowing would either fail to compile or quietly point at the wrong list. The variable is local, so nothing outside the method can refer to it. That means no other file needs to change, and no callers or layouts are affected.

Because behaviour must not change, a test, if one is written, should pin down the list the avatar adapter receives for a few bean states. The cases are: a remaining need of 4 or more, a smaller need with a long enough `user_list`, a smaller need with a null or short `user_list`, and a `need_join_num` above 5 that should add the `TYPE_MORE` tail. The same counts and order before and after the rename confirm the cleanup is safe.